The shared context helper class and its methods have single-letter names (i1_2, A, C, D, E, j, and so on). Callers such as the full-screen intent launcher invoke i1_2.A without any hint that it opens the app settings page. The class and its methods should have descriptive names so call sites read clearly, with no change in behaviour.

FullScreenIntentLauncher handles two cases. Mode 0 opens the full-screen intent settings, and below API 34 it does nothing. Every other mode calls i1_2.A(context). That helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and shows the exception as a long toast if startActivity throws. Nothing at the call site says any of this, and the KDoc repeats the opaque name. I'm renaming the class to ContextHelpers and the methods after what they do: openAppSettings, showError, showToast, themePreferences and the others. The toast helpers D and E can share the name showToast because their parameter lists differ.

This is a pure rename, so the logic stays the same. Every importer has to move with it: AdapterAction, DeferredTimerAction, DeferredAction, TimerAdapter, SelectionAdapter, AlarmPreviewActivity, and probably more. A build that compiles is the main check. Beyond that, a test should confirm that modes other than 0 still open the app-details screen.